When a drawing object such as a rectangle is selected with a Ctrl+click on the sheet, it does become selected and the selected-object count reads 1, but its selection handles do not appear on screen. The user cannot see what is selected. Selecting an object this way should draw its handles immediately, as any selection should.

In the view's change handler, kind 8 invalidates the painter. Any other kind except 256 triggers a relayout, which is the path for cells, widths or heights changing. Kind 256, the notification for a new selection, falls through both branches, so nothing repaints. The selection model updates, but the selection frame or the objects' handles stay stale until some unrelated repaint happens. That matches the symptom: getSelectedObjectCount is right while the screen shows nothing new.

Sending 256 through relayout would work, but a new selection does not change layout, so that would waste effort on every click. I prefer a dedicated branch that only invalidates the selection, so both the cell frame and the object handles get redrawn. tellViewListeners(1) still runs for every kind as before. I still need to check that invalidateSelection covers the handles' area around the object corners.

The test adds a magenta-patterned rectangle over the cell range 3–5 by 5–8 and captures a screenshot. It then Ctrl+clicks inside the object, asserts that one object is selected, and checks that more than 8 pixels changed in a 9-by-9-pixel box around the top-left corner, where a handle should be drawn.